The invocation log's getAll leaks a concrete flow implementation type, LambdaFlow, through LoadSource and InvocationDao. Callers end up tied to an internal class instead of the standard kotlinx Flow. The method should expose a typed flow of invocation event entities, so consumers can collect it with normal Flow operators.

Today InvocationDao.getAll acquires a RoomSQLiteQuery with no bind arguments, "SELECT * FROM invocation ORDER BY time DESC", and returns it as a LambdaFlow. The interface LoadSource declares the same return type. LambdaFlow is an implementation detail, and it is unclear what it is beyond that. It carries no element type, so callers can't tell they get lists of InvocationEventEntity, and they depend on a concrete class. The same pattern shows up elsewhere, where TransformLatestFlow is returned from SessionStore, TicketStore and GeofenceServiceImpl, so I'm widening those to Flow too.

For this DAO, I'm declaring Flow<List<InvocationEventEntity>> on both LoadSource and the override. That needs imports of List and kotlinx.coroutines.flow.Flow. The query body stays as it is, so results still come newest first and the flow still re-emits when the table changes. Callers that named LambdaFlow probably need a look. A test should check that collecting getAll yields entity lists ordered by time descending and emits again after an insert.